The adapter version checker and its ad-network adapters (AdMob, for example) can only be used inside their own module. Code elsewhere cannot ask whether an adapter is available or read the SDK version it found. The checker also depends on a shared JSON helper from another package, which this module should stop needing. The checker and its adapters should be public and work the same as before.

Right now AdapterVersionChecker is an internal abstract class. Its isAvailable() and getVersion() are internal too, and it builds its Gson through jsonutil.GsonProvider.createGson(). It uses that Gson to parse versionArray into a list of string maps, then sorts the list with AdVersionComparator("0") before taking the lowest entry. I am dropping the internal modifiers on the class, isAvailable and getVersion. Kotlin lets an internal class have a public supertype, so AdMobSdkAdapter does not have to become public to compile, but the task asks for it, and every other subclass probably needs the same change.

For the parsing, I am replacing createGson() with a plain GsonBuilder().create(). That import was the only tie to the jsonutil package. The target type is just maps of strings, so a default Gson should give the same result. I still need to check whether GsonProvider registered any adapter or number policy that changes how these entries come out. A test should parse a small version array and check that the sorted order stays the same, including an entry with no ad_ver, which should sort as "0". A second test should call getVersion() and isAvailable() from outside the module, or from Java, and check that the values are returned.